The browse screen's share menu for videos has two entries, a 360 share and a normal-video share. Both should open the 360 editor, but the browse tests only cover the snapshot flows, such as crop and 180 share. Nothing checks that picking either video entry opens the editor with the right file, or that the normal-video entry asks for a flat rather than equirectangular result. A regression in this routing would go unnoticed until someone tried to share a video. I want the browse tests to lock this behaviour down.

The existing tests in BrowseSnapshotTest open the browse screen for a snapshot, click a menu item through the Robolectric shadow, and inspect the next started intent. The 180 case, for example, checks that Share180Activity is launched and that REQUEST_SHARE_180_STABILIZATION_STATUS comes through false. The video branch of the same menu has no such check. I'll follow the same pattern rather than test the presenter in isolation. Routing from menu id to activity and intent extras happens in the activity, so only a screen-level test pins it down.

For setup, I write a small file into FileDownloader.getStorageDirectory(true) so there is a real local file. I then wrap it in a PiSoloMediaFile of type MediaType.VIDEO, marked local with the local file set and available set to false. That last flag probably keeps the screen from treating the file as something still to fetch from the camera, but I should confirm how BrowseActivity reads it. I pass the file through BROWSER_REQUEST_SHARE_FILES with index 0, just as the snapshot tests do. This needs imports for Edit360Activity, PiSoloMediaFile and MediaType.

The test then clicks menu_share_360 and asserts two things: the started component is Edit360Activity, and the serializable REQUEST_EDIT_360_FILE extra carries a file with the same name. Next it clicks menu_share_normal_video on the same activity and asserts Edit360Activity again. It also reads REQUEST_SHARE_EQUIRETANGULAR_VIDEO with a default of true, so the assertion only passes if the activity actually sends false. The extra keys, including the unusual spelling of that last one, have to match what the activity writes exactly, so I'll check them against its code.